When the recommended hot-discussion list comes back with a null data list during load-more, the load-more indicator keeps spinning and the page counter has already moved forward, so the next attempt skips a page. A null response should end load-more cleanly and leave paging where it was.

In homeListPlanRecommend, a null homeListPlanBean.data is reported to MobclickAgent, refreshLayout_recommend_2 gets finishRefresh, and the method returns. That covers pull-to-refresh, but when the request came from load-more nothing ends the load-more animation. pageNum was probably already incremented before the request went out, so it now points past the page that never arrived. I'll handle it in the same early-return branch: when pageNum is greater than 1, treat the call as a load-more, step pageNum back by one and call finishLoadMore. I keep finishRefresh unconditional, as it is now, so the refresh path behaves the same.

Using pageNum > 1 as the sign of load-more is an inference. I still need to check that refresh resets pageNum to 1 before it requests and that load-more increments it first. If it increments after success instead, decrementing would be wrong. A test should feed a null-data bean at page 2 and check that pageNum goes back to 1 and that load-more finishes. At page 1 only finishRefresh should run.